The Kotlin fragments for the joke list and the "me" screen still read like Java: they call getter methods where Kotlin property access works, and there is a null check around the shake animation that the compiler flags as always true. These produce IDE warnings and noise. The code should use idiomatic Kotlin with no change in behaviour, so that later work isn't buried under warnings.

In HahaFragment the loaded JSON becomes a HaHaModel, and the jokes are read through getData().getJokes(). The ad loader gets getActivity(). stopShakeAnimation checks shakeAnimation against null before calling cancel() and then hides hintLayout. Kotlin maps those Java-style getters to properties, so haHaModel.data.jokes and activity read the same values. The null check is flagged as redundant, which suggests shakeAnimation is declared with a non-null type, probably lateinit. I should confirm that before dropping the guard. If it is lateinit, calling stopShakeAnimation before it is assigned throws, where the guard never protected anything anyway. I'll check that every call site runs after initialisation.

MeFragment has the same pattern: v.getId() inside onClick becomes v.id, and the when branches stay as they are. I'm leaving the getBinding() calls alone because that is the base class's own function, not a Java getter. There's no new behaviour to test. A smoke check is enough: the joke list loads, the hint hides when stopShakeAnimation runs, and the authorize click still dispatches.